The neighbour check in the fruitful leaves growth-speed code is called `isSame`. That suggests it only matches the same kind of block, but it accepts any `LeavesBlock`, vanilla ones included, as its own comment says. The name misleads anyone reading or tuning how nearby leaves slow growth. It should be renamed to say what it really checks, with no change in behaviour.

Right now the speed calculation looks at the west, east, north and south neighbours of the position. It halves `speed` when there are leaves on both an east/west side and a north/south side. If that is not the case, it halves `speed` when there are leaves above or below, or at one of the four diagonal positions. Every one of those checks goes through `isSame`, which returns true for any block that is an instance of `LeavesBlock`. So a fruitful leaf beside oak leaves is crowded just like one beside its own kind. The comment on the helper already says this, but the name says the opposite, and anyone reading a call site will guess wrong.

I'll rename the helper to `isLeaves` so the name matches the comment and the `instanceof LeavesBlock` test. I'm deliberately not narrowing it to the same block type, because that would change growth rates. The method is private, so the only callers to update are the neighbour checks in this method. The body and the halving conditions stay as they are. A test should confirm that behaviour is unchanged. Surrounding a fruitful leaf with vanilla leaves on an east/west side and a north/south side should still halve the speed. A single vertical or diagonal vanilla leaf should also still halve it once, and no leaves nearby should leave it untouched.